Order-type checks, such as whether an order is conditional or whether its shortcut actions still apply, are called through PdfOpener, a PDF-opening helper with no link to orders. That placement misleads readers and callers. These checks should be reachable from an order-focused utility, and modify eligibility and shortcut handling should behave as they do today.

Right now OrderModifier's isAllowedOrder asks PdfOpener.isConditionalOrder(orderType). If the order is conditional, it only allows modification when the type is "LIT" and the order is triggered. Any other order is allowed. OrderShortcutManager likewise calls PdfOpener.isShortCutAvailable with button_control, order_type and isTriggered ?: null. The logic is fine. The problem is where it lives: order rules sit inside a PDF helper. I'm moving these to OrderUtils in the same utils package, as isConditionalDealType and hasVisibleActions. The names say what is being asked.

The new hasVisibleActions takes a plain Boolean, so the shortcut manager has to pass isTriggered == true. A null isTriggered then counts as not triggered. I still need to confirm that the old function treated null the same way. PdfOpener should lose these methods once every caller has moved. Tests should pin down that isAllowedOrder allows only a triggered LIT among conditional types and allows every non-conditional order, and they should cover a null isTriggered in the shortcut check.